The bag screen's crop and item lists misbehave. When the device is offline, a swipe-to-refresh shows the no-network message but the spinner keeps turning, and the saved bag lists are wiped anyway. If a bag fetch fails, for example an item missing from the local catalogue, the app crashes instead of showing the error. Bags that arrive after the first load never appear until the next refresh, and a refresh can list some bags twice. Selling produce for a player whose name contains a percent sign should put that name into the mail unchanged.

Right now `getBags` in both bag view models does its destructive work before it checks anything. It deletes the stored bags on the single scheduler and clears the in-memory list, and only then asks for a view and `Util.validateNetwork`. The item view model's own comment admits this: with no view or network, nothing is fetched, but the lists are already cleared. In the crop view model nothing resets `isLoading` on that path, so when the user swipes offline the refresh spinner has nothing to stop it.

The delivery model causes the other problems. A timer (5 seconds for items, 7 for crops) hands over whatever has been collected and then calls `mCompositeDisposable.clear()`. Any bag that arrives after that is added to the list but never reaches the view. The Firebase fetch is registered through `addDisposable`, not the composite, so a refresh clears the timer but leaves the earlier listener running. The old and new listeners then both add a bag that arrives in the meantime, and it is listed twice. The fetch's `subscribe()` has no error callback, so a lookup that fails every retry, such as `getCropById` or the item lookup on an id the local catalogue lacks, ends up as an unhandled error rather than a message. The crop list is also mutated from the io/single threads while the main thread hands that same list to the adapter.

The fix moves the clearing inside the network check and adds an else branch that sets `isLoading` false. It puts both the timer and the fetch into the fresh `mCompositeDisposable`, and registers that composite through `addDisposable` so the view model still disposes it when cleared. Then a refresh cancels the earlier fetch as well as the timer. I also stop clearing the composite when the timer fires. Its subscriber, by then disposed, becomes the signal: later bags are delivered one at a time while `timer.isDisposed`. I move the `mBagCrops.add` onto the main thread with `observeOn`, and I hand `ArrayList` copies to the view so the adapter never shares the live list. Errors go to `view.showError`. I considered de-duplicating by bag id in the adapter instead, but that would hide the leaked listener instead of ending it. I also considered keeping one-shot delivery and leaving late bags for the next refresh, but that is exactly the complaint.

For the percent-sign name, I suspect the sell mail is built by passing the user's name through a format string, so a literal `%` is read as a format directive. That code still needs a look. The expectation is that the name comes out verbatim.

On edge cases, the timer's error path still calls `reload()`, which I leave alone. Offline must leave the stored bags untouched. After a refresh, a bag written before the new timer fires should appear exactly once, in name order. I also need to check that the item view model's else branch and error handling mirror the crop side.

In the tests, I give the selling test a user named "Nông Dân 100%" and expect the mail to end with that name. An offline test drops the active network, swipes both `srl_rv_bag_crop` and `srl_rv_bag_item`, and asserts the no-network toast and `isRefreshing` false. It then restores wifi, writes an unknown `Item009`, and expects a toast containing "empty result set" with no crash. A third test removes two items, opens the item tab, and checks that only the watering can is listed. It restores one item and waits for it to appear. Then it swipes, restores the other mid-refresh, and asserts the three rows in order with no duplicates. The helpers these rely on, such as `Game.swipe`, `Game.waitUntil` and `settle()`, need checking or adding.